The identifier type for an interview instance context is being renamed from InterviewEntityInstanceIdentifier to InterviewInstanceIdentifier across the interview engine. The shared attribute-error base class now expects the new type, so MissingValueError in the error package no longer compiles against it. Bring MissingValueError into line. Callers that pass an identifier directly should use InterviewInstanceIdentifier, and callers that pass an EntityInstance should see no difference. The error messages and message codes must stay exactly as they are, so nothing that reads these errors changes behaviour.

MissingValueError has four constructors. Two take an Attribute and an EntityInstance, with or without a message code, and wrap the instance in a new InterviewEntityInstanceIdentifier before delegating. The other two take the identifier directly and hand it to the LocalAbstractAttributeError super constructor. According to the comments, the message names the attribute and is built from the identifier's toString, and the superclass stores attr.getName() as the id. The base class's protected ident field and its constructors are moving to InterviewInstanceIdentifier, so every reference here to the old type no longer lines up with the superclass.

The fix is a straight rename: the import, the two wrapping calls, the two public constructor signatures and the javadoc that names the type. I considered keeping overloads that accept the old type, but that would only work if the old class still exists. It would also leave two parallel identifier types for the same context, and the sibling errors such as AttributeValidationError are moving to the new type outright. I keep the EntityInstance-based constructors so most call sites compile unchanged. Anything outside this package that builds a MissingValueError from an identifier directly will need its argument type updated, and I still need to search for those callers.

The message text depends on the identifier's toString. If the renamed class formats itself the same way, messages stay identical, but that needs checking on the identifier class rather than assuming it. A test should build a MissingValueError from an Attribute and an EntityInstance and check the attribute id, the context, and the exact message. It should also check that the coded constructor carries the message code while the uncoded form sets none, and that the identifier-based and instance-based forms produce the same message for the same instance.